Fragments that parse JSON responses use throwaway local names such as jjt, vo1, object1, array1, mId and rr, so it is hard to tell what each value holds. Clearer names are wanted so the parsing code reads plainly. Behaviour must not change.

In the car-in-shop fragment, the loop over submenu pulls each entry into a local called jjt and reads orderId, status, car_number, menuId, menu_name and car_brand_img from it into a CarInShopVo. The name jjt says nothing about the data. Since each entry describes one car order, I'll call it carJson. The same kind of cleanup applies elsewhere: vo1 becomes item in the cart parsing, array1 and object1 become goodsInfo and goods, mId becomes ticketId, and rr becomes discountPrice.

This is purely a rename. The keys, the getString and getInt calls and their order all stay the same. That includes the bare carJson.getString("menuId") whose result is discarded; it still throws if the key is missing, so I keep it as it is. In the cart's toDelete, renaming the parameter to ids also helps because the callback's onError already has its own int id parameter. I need to check that no new name clashes with an existing variable in scope. A successful compile and unchanged list contents are all that testing needs to confirm.